A signed-out user who asks for a page that needs a login lands on the code login screen. For example, they pick "report" from the share menu on a picture detail page. If they sign in there, they are taken to the page they asked for. If they switch to the password login screen and sign in with their password, the requested page never opens. Users should reach the page they asked for whichever login screen they finish on.

Today CodeLoginActivity reads its intent's action after a successful login. "NoticeSystemActivity", "NoticeCommentActivity" and "ReportActivity" map to those pages, and the private openTarget starts the matching one with the intent's extras copied over, such as the "id" a report needs. The passwordLoginTv handler starts PasswordLoginActivity with a bare new Intent, so the action and extras are lost on the switch. PasswordLoginActivity's success paths then only post the login events, toast and finish. The same bare-intent problem exists going the other way through codeLoginTv.

I want to carry the intent across and share the target logic rather than copy it. Copying the original intent and calling setClass on it keeps the action and every extra in one step. I don't want to redo the action-to-class mapping inside PasswordLoginActivity, so I'll make openTarget a package-level static that takes the Activity and reads that page's intent. Then CodeLoginActivity calls openTarget(this), and both password-screen success branches call CodeLoginActivity.openTarget(PasswordLoginActivity.this) just before finish().

The copied intent also keeps any flags from the original, which I think is harmless for a login screen. An intent with no action or an unknown action still opens nothing. The class comment on PasswordLoginActivity should say it now honours the action too. For the test, I'll open a picture detail with id 221 and choose report from the share popup, which lands on CodeLoginActivity. Then I'll switch to the password page and sign in. The test should check that the next started activity is ReportActivity with "id" 221.